The method in the cover settings screen that sets the cover mode is named as if it opens a picker. In fact it shows loading and tells the presenter to set a cover mode. Its parameter is called option, but it takes a cover-mode value, not an OPTION_* value, and only a comment warns about this. The method and parameter should be named for what they do, so callers stop confusing the two kinds of value.

Today openCoverPicker(int option) shows loading and calls presenter.setCoverMode(option, false). It opens no picker. Both call sites pass AppConstant.COVER_MODE_* constants: the album branch of the option switch passes COVER_MODE_CUSTOM, and applyAutoSnapshot passes COVER_MODE_AUTO. The parameter is called option, and that same word is the name of the switch variable holding OPTION_* values. The Javadoc exists only to say "this isn't an OPTION_* value", which shows the name is the problem. I'll rename the method to applyCoverMode and the parameter to coverMode. A name that states its contract lets the comment go, and it fits alongside applyAutoSnapshot.

Behaviour doesn't change: same loading call, same presenter call, same false argument. The method is public, so other callers elsewhere in the project probably need a look before renaming. The detection-stall screen is getting similar renames for clarity. A test could check that choosing the album option and running applyAutoSnapshot still call setCoverMode with COVER_MODE_CUSTOM and COVER_MODE_AUTO, each with false.